Hitting a placed mech with a wrench should pack it up, but the wrench check needs to be exact. Only an item whose registry path is exactly "wrench", from any mod, should count. Look-alike names such as "wrenches" should not. When the mech-ownership rule is on, only the mech's owner should be able to pack it up this way.

The wrench pack-up should accept any mod's item registered under the path "wrench", so other mods' wrenches work. A loose name match would also let items like "othermod:wrenches" through. The ownership rule adds a second condition: with MagitekMechs.MECH_OWNERSHIP set, a player who is not the owner must not be able to remove someone else's mech with a wrench. I need to check how the attack handler on MagitekArmorEntity identifies a wrench and where the owner is compared. I want an exact path comparison on the item's registry name, plus an owner check gated on the rule, rather than a namespace whitelist, which would shut out unknown mods.

The test registers two plain items, othermod:wrench and othermod:wrenches. It enables ownership and makes world.player the owner by mounting and then dismounting. A second player joins and attacks with the real wrench, which must not remove the mech. The owner then attacks with "wrenches", which must not remove it either, so m_213877_ stays false. Only the owner's attack with "wrench" should remove it.